The test that opens the "Harbor Lights" series tile and checks its episodes is unreliable. The details screen has a player above the episode list, so only a few rows fit on screen at once. The test should confirm that the series title, "Season 1", "Low Tide" and "Fog" all appear, whatever the screen height.

Right now seriesTileOpensItsEpisodes waits until "Low Tide" is visible and records the texts on screen. It then scrolls once to the adapter's last position, waits for "Fog", and adds whatever texts are visible. That assumes "Low Tide" is already on screen at the top and that one jump to the end brings every other expected row into view. With the player taking up the top of the screen, only a few rows show at a time. Rows between the first screen and the last, such as "Season 1" or the series title, can be skipped. The first wait can also fail outright if "Low Tide" sits below the fold.

I'll change the first wait to watch details.items until one entry's data is an EpisodeLoader. That ties readiness to the loaded model rather than to a particular text being drawn. Then I'll step scrollToPosition through every index up to getItemCount(), let the layout settle with a trivial await, and gather texts into one list each time. The final containsAll check stays the same. It should keep pinning all four strings together and printing what was collected when it fails. The count is read each pass, so rows that load during the walk are probably still reached.